Our database helpers and providers wrap each SQLite operation in an instanceof SQLiteDatabase check, and then cast db back to SQLiteDatabase before handing it to NBSSQLiteInstrumentation. The cast is redundant because db is already declared as that type. It adds clutter and draws lint warnings. I want these calls cleaned up across the codebase without any change in behavior.

In onCreate, onUpgrade and onDowngrade, the parameter db is declared as SQLiteDatabase. Each method checks db instanceof SQLiteDatabase and then passes (SQLiteDatabase) db to NBSSQLiteInstrumentation.execSQL. Casting a value to its own static type does nothing at runtime, so removing it changes no behavior. The same pattern shows up in SQLiteSchemaUtils, FileDownloadDBOpenHelper, DownloadProvider, ManagerDBController and LessonManager. It covers execSQL, rawQuery, query, insert, update, delete and replace, so I'll sweep all of those together rather than fix one file.

I could go further and remove the instanceof branches, since they are probably always true for a non-null db. I'm deliberately not doing that. The branch structure seems to matter to the instrumentation, and one LessonManager comment even describes which call runs. Removing it is a behavioral question I'd want to check first. Removing only the cast is the minimal, provably equivalent edit. The one thing to confirm is that each NBSSQLiteInstrumentation method takes a SQLiteDatabase parameter, so overload resolution stays the same. No new tests are needed beyond the build compiling and the existing database tests still passing.